The keyboard helpers are being consolidated. The old keyboard helper in the common package is going away, and screens still call it in several slightly different forms: showSoftInput, showKeyboard and bind. The utility history list needs to open the keyboard on its label editor through the shared helper that other screens now use. Its child rows should also show the bill's current identifier field.

In UtilityHistoryAdapter, tapping to edit a group label moves the cursor to the end, makes the label EditText the current editText and then calls the common KeyboardUtil.showSoftInput with the activity and the field. The other screens in this move (XLBChangeCardActivity, BarcodeActivity, RechargeActivity, NewCardOneFragment) call the util-package KeyboardPopupHelper.showKeyboard with the view first and the activity second. I will swap the import and the call here the same way, taking care with the reversed argument order. Whether the old class can be deleted depends on other callers in the project, and I still need to check those.

The child row sets utilityNo from billItem.getBillKey(). Since the bean fields are also being renamed, with the constants renames elsewhere as a model, I will switch this to getBkId(). I need to confirm that BillItem really exposes getBkId and that it holds the same value, or the bill number shown in history would change. A test should check that entering label edit focuses the field and asks for the keyboard, and that each child row shows the bill identifier it is given.